The add-friend screen breaks when a friends load returns no data, for example after the access token is gone: it dereferences the missing data instead of showing the empty indicator. Also, once the screen is closed, the add-friend broadcast still reaches it and can act on a finished activity. Both cases should be handled quietly.

In onSuccess for the friends request, the code dismisses the dialog and then calls response.getData().getFriends().size() and getRecommendations().size() directly. When the server answers without data, such as an unauthenticated call, response or getData() is null and this throws. I want that case to behave like the existing "both lists empty" branch, which keeps the current contents, hides listview_select_contacter and shows mLoadingProgressBar. I do that by putting null checks for response and getData() at the front of the same condition, so short-circuiting guards the later calls. I am not adding a separate branch.

mMessageReceiver is registered with LocalBroadcastManager and apparently never unregistered. A broadcast after destroy would then run its handler against a dead activity, probably opening dialogs there. I'll override onDestroy to unregister it before calling super. A test should clear the access token, reload, and expect the progress bar visible with the friends list GONE. It should then destroy the activity, send the add-friends broadcast, and check that no new dialog belongs to that activity.